The code doesn't follow the project's naming convention, and that makes it harder to read. The convention is i-prefix for fields, l-prefix for locals and a-prefix for arguments. In Partnership, some locals carry the field prefix, such as the image-loading listener and the striker details. Fonts are requested with bare numbers like getFont(0,0,8), where the named Font constants would say what is meant. A temporary image variable is declared and assigned only to be passed on. I'd like this class cleaned up to match the convention used elsewhere, with no change in what it draws.

Right now Partnership mixes prefixes in a way that misleads anyone reading it. The anonymous ImageLoader.ImageLoadingListener created before lLoader.RequestImage is held in a local named iImageLoadingListener. In the drawing method the BatsmanDetails from iPartnershipInfo.GetStriker(), which falls back to GetNonStriker() when null, sits in a local named iDetails. A reader who sees the i-prefix expects a field. Here it would lead them to look for state that doesn't exist. I'll rename these to lImageLoadingListener and lDetails and update every use, including the player-info string built from GetFullName, GetRuns and GetBallsFaced.

The font calls are the second problem. The code calls Font.getFont(0,0,8), Font.getFont(0,1,8) and Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, and SIZE_SMALL is 8. So these calls already mean system face, plain or bold style, small size. I'll write them as Font.FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL. That matches how other classes, such as FOWBatsman and ScoreTab, already request fonts. Because the integer values are the same, the rendered text should not change. The bold font used for the iPartnership figure stays bold.

The lTempImage local in the single-batsman layout is initialised to null, assigned iPlayerImages[0], and then used only once in ImageRescale.RescaleImage. I'll pass iPlayerImages[0] straight in and drop the temporary. This is the same cleanup I'm making in FOWBatsman, where lTempImage only ever held iBatsmanImage.

I considered a broader refactor, such as pulling the repeated setFont and getFont sequences into a helper or caching the small fonts in fields. That would change structure, and this pass is only meant to bring naming and readability in line. A cached font field would also need its own i-prefix name, which is a new member. So I'm keeping each getFont call where it is and only replacing the literals. One more thing is worth a note. The code compares iCurrentPlayers[1] and iPlayerScores[1] to "null" with !=, which is a reference comparison on strings. That is a behavioural question, not a naming one, and it needs a separate look rather than being mixed into this cleanup.

The same convention problems appear across the project, so the sweep covers more than this class. FOWBatsman has a field named lPadding, which should be iPadding. LatestNewsCanvas has a field named offset and local fonts and headings named iFont and iHeading. NewsDescCanvas has the same iFont and iHeading locals. ScoreTab has a local named mFont, which becomes lPlainFont. FSCCanvas has the misspelled method CreatsMutableImage, which becomes CreateMutableImage, and locals iOffset and iFOW. In each case I have to rename every reference in the same class so it still compiles. The iOffset-to-lOffset rename in FSCCanvas needs care, because another class here has a field named iOffset. I should make sure the local isn't shadowing something the method relies on. A project-wide search for leftover uses of the old names is still worth doing.

None of this should change behaviour. The best check is a visual comparison of the partnership panel before and after. Both layouts should be compared: the one with two batsmen and the one with a single not-out batsman. Fonts, positions and the "not out" label should be identical. The striker-null fallback to the non-striker should still produce the same player line.